The AboutModel factory declares its repository-manager and Gson providers with the short, unclear type names com.jess.arms.c.f and com.google.gson.e. These should be the types the rest of the project works with, the repository manager interface and Gson, so the factory fits the components that supply those providers. The sibling model factories have the same problem and should be brought in line too.

Right now AboutModelFactory stores a Provider<com.jess.arms.c.f> and a Provider<com.google.gson.e>. Its constructor and static create take the same types. The Application provider and the members injector are typed normally. What the short names mean is unclear. The dagger components and AboutModel probably expect com.jess.arms.integration.IRepositoryManager and com.google.gson.Gson, so these generic arguments most likely do not line up with the providers being passed in. I will replace the type arguments on the fields, the constructor parameters and create with IRepositoryManager and Gson. I won't add adapters or wrapper types, because those would only hide the mismatch. The factory's logic stays as it is. The null checks are still asserts, so a null provider only fails when get is called unless assertions are enabled.

DetailModelFactory, FavourModelFactory, VideoModelFactory, WalletModelFactory and AdApplyModelFactory need the same edit. Any other factory still using these names needs a look too. A test should confirm that create accepts real IRepositoryManager and Gson providers. It should also check that get builds an AboutModel from them.